Flame still compiles against the old unclear interface package and batch type, and calls camera and batch methods by terse names. The rest of the entity code is moving to the standard libGDX batch and a readable updatable contract. Flame needs to follow so the project builds consistently and stays readable.

Today Flame implements v3.Updatable and overrides render, advanceAnim and renderOverlay, with render and renderOverlay taking an r0.j_2 batch whose draw call is the one-letter B. When an entity of kind 4 touches it, it deactivates and calls GameScreen.uiCamera.shake(true). Since the Updatable contract, the camera method and the batch type are probably being renamed project-wide, Flame has to move in step with them or it will stop compiling. Turret, Pickup and Gunner are getting the same treatment. I will switch to core.Updatable and com.badlogic.gdx.graphics.g2d.Batch, and rename the overrides to draw, tick and onRenderBegin. The camera call becomes setWobbleDirection(true).

The behaviour should not change. draw still returns early while inactive and otherwise draws the current animation frame at x, y. tick and onRenderBegin stay empty. The kind-4 camera call stays, with the same true argument. A test should check that an active Flame draws its frame at its position and an inactive one draws nothing. It should also check that contact with a kind-4 entity triggers the camera wobble while other kinds do not. Other implementers of the interface probably need a look too.